When a gif paster is added before the native render handle is ready, it gets queued. When it is later replayed, it appears at zero position and zero size, and its backBlack setting is lost. Deferred pasters should show up exactly where the caller placed them, at the requested size and with the requested background behaviour, the same as pasters added once the renderer is ready.

At present, when the add-gif path runs before the handle exists, it puts a PasterInfo into delayInitResIds and returns 0. That PasterInfo keeps only path and duration. The replay loop then calls NativePreview.addGifView with the stored path and duration, but passes 0f for all five coordinate and size arguments and false for backBlack. The comment in the loop says as much. So the queued call drops pasterX, pasterY, pasterZ, pasterW, pasterH and backBlack, and any paster added early renders wrongly.

The fix I have in mind is to extend PasterInfo so it also holds x, y, z, w, h and backBlack. The queueing branch fills those fields from the method's arguments, and the replay passes them through to addGifView in the same order the live call uses. The obvious alternative is to cache the raw argument list or a closure, but PasterInfo is already the queue's record type, so adding fields to it is the smallest change. The delayInitImageIds path may have the same gap, and it still needs a look.

A test should add a paster with non-zero position and size and backBlack true before the handle exists, trigger the replay, and check that addGifView receives exactly those values.